The layout callbacks in DelegatingDensity are typed as SuspendFunction1, while the rest of the codebase is moving to Kotlin's standard Function1 for these lambdas. Its layout and layoutWithRules overrides should accept the standard one-argument function type, so they keep matching MeasureScope and interoperate with callers.

DelegatingDensity implements MeasureScope and forwards layout and layoutWithRules straight to its delegate, passing the placement lambdas through unchanged. Today those parameters are declared as SuspendFunction1. The same kind of callbacks elsewhere are becoming kotlin.jvm.functions.Function1, for example snapshot read observers and composable click handlers. The MeasureScope declarations probably change the same way. If this class keeps SuspendFunction1, its @Override methods stop matching the interface and the delegate calls stop type-checking.

The fix is to retype the parameters as Function1 and import kotlin.jvm.functions.Function1. The parameter names suspendFunction1 and suspendFunction12 are now misleading, but renaming them is cosmetic, so I leave it for later. The delegation bodies stay the same. I still need to confirm that MeasureScope and every other implementer use Function1 in these signatures. A compile check is the main test. A small test could also assert that the delegate receives the exact lambda instances passed to layout and layoutWithRules.